The callback classes in the dashboard and search code take a parameter named `p1` in `invoke`, and the suspend lambdas use `p1` and `p2`. These names say nothing about what the parameters hold. They should have meaningful names so the callbacks are easier to read and maintain.

In `DashboardCallback.invoke`, the one argument is called `p1`. Kind 0 shows a toast and ignores it. Kinds 1 and the else branch cast it to `List<*>` and pass it to `handleFiles`. Kind 2 shows the progress dialog and reloads device files through a kind-1 callback. Because the argument can be a file list or nothing, I'm naming it `value` rather than something type-specific like `files`. The name then fits every branch. This is a rename only: the casts, the branch behaviour and the ClassCastException/NullPointerException notes stay as they are, and I update the comment so it says `value`.

I'm applying the same name in `SearchFragmentCallback` and in the two suspend lambdas, `RefreshFilesSuspend` and `LogCountsSuspend`. In those lambdas the second argument is the continuation, so I'm calling it `completion`, and the comments that say the first argument is ignored need the new name too. Since Kotlin override parameter names can be used by named-argument callers, I should check whether any caller passes these by name. Existing tests should pass unchanged, because behaviour does not change.